The bottom bar on screens such as My Action and Favorites is described by an older visibility type, separate from the state type the shared loadable screen uses. The titled wrapper also drops the bottom bar entirely. Screens should use one shared bottom-bar state so the bar is actually rendered.

The My Action content and scaffold functions take a `bottomBarVisibility` parameter typed as `common.BottomBarVisibility`. Elsewhere the same idea is spread across `screen.BottomBarVisibility` and `app.screen.BottomBarBehavior`. The titled `LoadableScreenContent` wrapper accepts a bottom bar argument, but it passes `null` into `renderTitled` and marks that slot as defaulted. So whatever a screen asks for, the bar is never drawn through that path. I am moving everything onto `app.screen.BottomBarState`. Its `None.INSTANCE` replaces the hidden case and `Items` replaces the visible case. The wrapper then forwards the state and no longer marks it as defaulted.

In this file only the import and the two parameter types change. I keep the parameter name `bottomBarVisibility` so callers using named arguments keep compiling. Every caller still passing the old type has to be updated: Favorites, the favourites tab screen, and shopping list overview. Others probably exist too and need a look. A test should check that a screen given an `Items` state shows the bar with the right selected item, and that `None` hides it.